Several test suites need to page a pull-to-refresh list by pulling it up and then wait until the next page has arrived. Right now that helper lives only in the mall fixture, tied to an activity and to matching the "正在加载..." text, and other tests call pullToRefresh directly and then poll row counts. We want one shared helper that any test can use, plus stub-server properties for the web and upload bases.

Today MallFixture.pullUp takes an Activity and a PullToRefreshBase. It asserts that pullToRefresh(false) returns true and then waits until no view in the activity shows "正在加载...". That only works where the test holds the activity, and it looks for the loading text across the whole screen instead of on the list being pulled. The video editor test calls pullToRefresh(false) itself and waits for a count, and the new wish list and product detail tests need the same step. I'll move the helper into ServerRule as pullUp(PullToRefreshBase<?>). It still fails with "pull-up is off" when pullToRefresh(false) returns false. After that it takes the list's last child, which I expect is the footer loading layout (worth confirming in the library), and waits for it to stop being VISIBLE. This way it needs nothing but the view and does not depend on the text.

The static block also needs vshop.web pointed at the stub's /api and vshop.upload at SERVER.uploadBase(), which has to exist on the stub server. Tests should check that a pull-up loads exactly the next page: 13 videos, 14 then 12 wishes after a delete at the end of the list, and every goods item in the picker.